In the home screen fragment, the local that holds the joined search key for a record is named `key2`. The name says nothing about what the variable holds, so the summary-building code is hard to read. It should have a descriptive name, and the text shown to users must not change.

In this block, the code appends each filter name followed by " + " into `keyBuffer`. It converts the buffer to a string in `key2`, cuts the last three characters when the string ends with " + ", and puts the result into `searchKeyTv`. The logic is fine. The trouble is the name `key2`, which implies there is a `key1` or some earlier key and does not say the value is the displayed search key. I'll rename it to `searchKey` so it matches the `searchKeyTv` view it fills.

This is a rename of a local variable and nothing more. The `endsWith` check, the length minus 3 cut, and the `setText` call stay as they are. Nothing outside this method can refer to a local, so no other code needs to change. Before settling on the name, I still need to check that no other variable called `searchKey` already exists in the enclosing scope. An existing test, or a manual check, should show that the text in `searchKeyTv`, with filters joined by " + " and no trailing separator, is the same as before.